When creating a voyage plan fails, whether from a network error or because the response is not an object, the busy indicator stays on forever and the screen looks stuck. Failures should still be logged, but the busy state should end so the user can retry.

Right now PlanCreator calls ApiClient.createVoyage, casts the result to JsonObject2, and only then sets busyState.value to false. Any exception thrown by the request or by that cast skips the reset and lands in the catch. The catch only calls AppUtils.logException, so busyState keeps whatever value it had. I assume it was set to true before the request started, which would leave the spinner or disabled state stuck until the screen is rebuilt. The comments even say the state is cleared only on success.

The fix is to clear busyState in the catch as well, next to the logging. A finally block would also work, but the success path clears the flag before the screen-tag check and navigation, and I want to keep that order. So I add the reset to the catch and update both comments. A test should make createVoyage throw, and also return a non-object, then check that busyState ends up false and that the exception was logged.